The multi-case function class no longer builds against the rest of the code base. Many of the types, fields and helpers it calls have been renamed or reshaped elsewhere: the value processor, the dismiss context, the widget slot type, the vector's backing array, the large widget state fields, the cleanup slot's fields and some utility classes. Each case should behave as it does today, but against the current names, so the project compiles again. In particular, widget cleanup by package and the other cases should keep their present behaviour.

This class is one large switch. Each case casts `this.target` and `involved` to the types it expects and then does a small job: observing reads for the accessibility controller, running a processor on a held value, building a license set, creating a dismiss action, describing an edit command, clearing map entries in a vector, removing a pool connection, and removing home-screen widgets whose package matches. Nothing in that logic is wrong. The problem is that the names it uses have drifted. Other files now use `WidgetSlot` where this class still casts to `ShortcutLabelHolder`, `ValueTransform` where it uses `ValueProcessor`, and `ActionHost` where it uses `DismissContext`. The vector's array is now `items`, not `content`. `AppWidget.getWidgetProviderPackage` and `getWidgetPackageFromState` take a `WidgetSlot`.

My plan is to rename in place and leave the behaviour alone. I could add adapters or keep the old names as aliases, but that would leave two vocabularies side by side in a class that is already hard to read. Every affected case changes only casts, field reads and the names of calls, so renaming directly is the smaller and clearer fix.

Here is what each case needs. The default constant for `Lambdas.bind` now comes from `Lambdas` itself. License capacity uses `MapUtils.mapCapacity` and `CollectionUtils.sizeOrDefault`, with the same default of 12. The vector-clearing case reads `vector.items` and casts each element to `java.util.Map` before calling `clear()`, and it still clears only the first `size` entries. The pool case reads `connections.items`. The dismiss case casts to `ActionHost`, and the controller now offers `setVisible(true)` where it had `setEnabled(true)`. The comment above that call still says "enabled". I leave it as it is, but it deserves a look, because the meaning of that call may have changed rather than just its name.

The widget cleanup case touches the most names. The host's large-widget fields become `topLargeWidgetState` and `bottomLargeWidgetState`. The list is built with `ListUtils.listOfItems`. `WidgetCleanupSlot` now exposes `providerPackageName` and `remove`, and I call `remove.get()` where the code used `action.invoke()`. All eight slots stay: top, bottom, top large and bottom large, each matched once by provider package and once by state package. The documented quirk also stays: a widget whose provider and state packages both match has its remove action run twice. `AppWidget` returns null for a null slot or a missing stack, so `Objects2.areEqual` will probably never match an empty slot against a real package name.

One odd spot is the `DeleteAllCommand` branch. Under the current static type of `command`, the compiler probably rejects that `instanceof` test as an incompatible-types check. Widening to `Object` first keeps the runtime test and still prints "DeleteAllCommand()". I need to confirm that `DeleteAllCommand` really is a subtype of what `command` can hold at runtime. If it is not, this branch is dead code.

Beyond this class, the new `AppWidget` and the renamed `WidgetCleanupSlot` fields must agree with what I use here. The other cases still need a look to make sure no stale names remain. Tests should pin down four things. First, widget cleanup invokes the remove action for every slot whose provider or state package equals the given name, and invokes it twice when both match. Second, the vector case clears exactly the first `size` maps and leaves the vector's length unchanged. Third, the pool case removes only the first matching connection. Fourth, the dismiss case makes the controller visible before it returns the `DismissAction`.